On the add-service screen, a customer picks a product from the spinner and then goes off to choose an address on the map, or to settings. On return, the product choice is gone and the spinner is back at its prompt. Submitting then fails with "Select product." even though the customer already chose one. Any product picked before leaving the screen should still be selected when the customer comes back, so they are not made to pick it again. A test should cover exactly that order of steps.

Today `AddServicesActivity.onResume` calls `loadProducts()` every time, including on return from `MapsActivity` or settings. When the product list arrives, a fresh `ArrayAdapter` is built and handed to `productSpinner.setAdapter`. A new adapter resets the spinner to position 0, which is the prompt entry. The test confirms that position 1 holds the first real product ("SM-330M") and that the count is 3. So whatever the customer chose is wiped by the reload. The existing test never catches this because it picks the product after the map result comes back.

I could stop reloading on resume, or only reload when the adapter is null. But the comment on `onResume` says the reload on every resume is deliberate, probably so products added elsewhere show up. I'd rather keep that and restore the choice. After setting the new adapter, I walk `productList` and, where a product's id matches `selectedProductId`, select index `i + 1` to skip the prompt. Matching by id rather than by spinner position means the right item is found even if the list order changes. If the chosen product is no longer in the list, nothing is selected and the submit check still says "Select product." I should check how `selectedProductId` starts out and when it is set. If its default could equal a real product id, a product would be preselected on first load. The loop has no early exit, which only matters if ids repeat.

The test has to drive a real pause and resume, or `onResume` never reruns and the bug can't show. So `openAddService` should build the screen through `Robolectric.buildActivity` with the started intent and return the `ActivityController`, instead of using `follow`. `refusesToPostWithoutALocation` then just calls `.get()` on the result.

In `postsAComplaintThatThenShowsInServices`, I move `products.setSelection(2)` to right after the "Select product." toast, before the map trip. Around `receiveResult`, I pause the controller, then resume it. I wait until the spinner's adapter is a different object from the one captured before resuming, so the reload has really landed. Then I let the looper run once more so the restored selection settles.

After that, the test fills in the description and submits without touching the spinner again. It should pin down that the post goes through with the product chosen before leaving, that the picked address still fills the location field, and that the new complaint then shows in Services.